Two of the jobs that the shared task dispatcher handles by kind no longer run because they are commented out of the build. Kind 6 belongs to the product details bottom sheet and sets a view's height. Kind 8 belongs to the scan result screen and scrolls its list when a scroll request arrives. Both screens are being wired to post these tasks again. Until the dispatcher handles the two kinds, the sheet's sizing and the scan result scroll do nothing. Kinds 3 to 5 should stay out of the build.

DispatchTask runs one `when` on its kind and casts the receiver and payload to match. Kinds 3 to 6 sit in a single block comment. The comment says nothing creates them, that the screens (ProductsFragment, ProductDetailsBottomSheetFragment) do that work themselves, and that the members they use are missing from this project. Kind 8 has its own block comment, which says ScanResultFragment scrolls through its own ScrollRunnable. The imports these branches need are commented out too: ProductDetailsBottomSheetFragment, ScanResultFragment, ProductDetailBinding, ProductDetailBinding3, ScanResultBinding2, ScanItem and ScrollToPosition. So today those kinds hit no branch.

That reasoning no longer holds for 6 and 8. ProductDetailsBottomSheetFragment is gaining public members: several lazily built adapters, a shared ProductDetailBinding3 for the parallax row, a public shapeAppearanceModel, and a static getNavArgs. That probably means the sheet posts kind 6 again and needs the branch to exist. The scan result side is moving toward posted tasks as well, since a separate runnable now handles kind 11 for ScanResultFragment. Kinds 3 to 5 still have no creator, and their branches still use Product and ProductsFragment, whose imports stay commented out. So I only reopen 6 and 8.

For kind 6 I narrow the comment. Its closing marker moves from after kind 6 to after kind 5, and the text changes from "3 to 6" to "3 to 5". The branch casts the receiver to ProductDetailsBottomSheetFragment and sets a height through updateLayoutParams, which is already imported. I need to check that the fragment members this branch reads really exist now, because the comment said they did not. For kind 8 I delete the comment entirely. The old last line called `bottomRecyclerView.l0(1)`, which does not resolve here. I replace it with `binding.mainRecyclerView.smoothScrollToPosition(1)`. I still need to confirm that ScanResultBinding2 has mainRecyclerView and that it is the list the scan screen means to move. The same binding also has viewRecyclerImageGravity, which the kind 11 task scrolls, and confusing the two would move the wrong list.

The other option the code suggests is to leave 6 and 8 commented and give each screen its own small Runnable, as was done for kind 11. I prefer reusing DispatchTask because the kind numbers already exist and callers presumably construct DispatchTask with them. A second class for the same work would split one dispatch table in two. Keeping 3 to 5 commented, instead of deleting them, keeps the "left out" pattern the rest of the file uses.

There are edge cases. Kind 8 casts the payload to ScanItem and then asserts `event as ScrollToPosition`. As the comment there says, any other event type throws, so callers must post kind 8 only for scroll requests. The target position 1 is fixed, whatever the event carries. smoothScrollToPosition does nothing useful if the adapter is still empty, so a request that arrives before the results load will not land. Both branches cast the receiver without checks, so posting the wrong fragment for a kind fails with a ClassCastException.

Tests should check three things. Posting kind 8 with a ScanResultFragment and a ScrollToPosition payload smooth-scrolls mainRecyclerView to position 1. A ScanItem that is not a ScrollToPosition throws. Kind 6 leaves the target view with the expected height. Kinds 3 to 5 still have no branch.